Today the event pass mission info decodes both its missions and its special rewards as flat lists of mission rewards. That is not what the payload holds. A mission has its own id and level and carries one reward per pass grade. A special reward is a separate kind of entry with an achievement goal. Because of this mismatch, the detail screen cannot build mission cards, sort them by level, or list special rewards by goal. Both lists need to be modelled as what they really are.

Right now NetworkEventPassMissionInfo types both missions and specialRewards as List<NetworkEventPassMissionReward>. Its childSerializers hands NetworkEventPassMissionRewardSerializer to both list elements. The seen1 constructor fills each list only when its bit is set and otherwise falls back to emptyList(). The data class and serializer were written against one reward shape that does not match either list. The consumer needs missionId, level and a nested list of rewards per mission, and it needs rewardId, achievementCount, currencyId and amount per special reward. So I'm retyping missions to a mission type that wraps the existing reward serializer inside its rewards list. I'm also retyping specialRewards to the network EventPassSpecialReward with its own serializer. I'm keeping the hand-written serializer shape: the seen1 bitmask, the two indices and the default skipping still apply.

The NetworkEventPassMissionInfoSerializer decode locals and casts have to change along with this, and so do the emptyList comparisons on encode. Otherwise the casts lie. A test should pin down a few things. It should decode a payload where each mission has nested rewards and the special rewards have goals. When a key is missing, that list should be empty. Empty lists should be skipped on encode unless the format asks for defaults.